Tapping a push notification opens the message page, but nothing confirms that the tap is also recorded as a "message displayed" user action for that message. Without that record, opened pushes may go uncounted in usage reporting. The push test should check that the tap is reported.

Today the push test goes as far as the notification click. It checks that the started activity is WebViewMessageActivity and that its loadUrl extra begins with the news page URL. It checks nothing about what the click does beyond opening that page. The click also probably goes through PushMsgClickReceiver, which should log the message as displayed. If that step is broken, no test catches it. I want the test to ask the user-action store whether an action with actionKey "messageDisplay" exists and whether its actionInfoMap holds msgId "m1", the message this test sends.

The receiver and the store may work asynchronously, so I use waitFor to poll UserActionDao.create(app).loadActions() instead of asserting at once. I match on the message id as well as the key, so that an unrelated display action for some other message cannot satisfy the check. The test needs imports for UserActionBeanV2 and UserActionDao. The receiver itself may still need a look to confirm that it records exactly this key and field.